When a grouped table is scrolled, the group's name appears only in the sticky strip at the top of the body. Inside the list, nothing marks where one group ends and the next begins. Each group should have its own header row directly above its first row. The header should be as tall as the sticky strip and span the visible width the way the strip does, so the strip only ever covers a header, never real data. When the next group's header pushes the strip up, the strip must not draw over the fast-filter row above the body.

Today `Table` renders the header, then a `Box` holding the `LazyColumn` of `TableRowItem`s with the group sticky overlay on top. The overlay reflects the top visible row's group, but the rows themselves carry no group boundary. Whatever the overlay covers is a data row, and scrolling through groups gives no inline cue. I want a header above the first row of every group, sized so the overlay lands exactly on it.

I'll find the group column by matching `state.groupBy` among `visibleColumns`. If the group column is hidden, the result is null and no headers are drawn, which matches how the overlay behaves. A row starts a group when its index is 0 or when the previous item's `valueOf` differs from its own. Items can be null while loading. A null current item gets no header. If the previous item is null, the comparison yields null rather than true, so no header is drawn there either until it loads.

I could emit the headers as separate lazy items or sticky headers instead. That would shift the item indices that `scrollToItem`, selection and cell tags rely on. Putting the header inside the first row's item keeps one item per data row, so indices stay aligned.

The header must look like the overlay. I'll reuse `GroupHeaderCell` at `rowHeight` and width it to the horizontal viewport through `LocalDensity`. I'll counter the horizontal scroll with a `graphicsLayer` translation so the header stays pinned while columns scroll. After the header I'll add a `HorizontalDivider` when row dividers are on, or a `Spacer` of `dividerThickness` when they're off. That way the header's height doesn't depend on that setting and probably lines up with the overlay's footprint either way.

Once the header exists, the overlay can be pushed upward by the next group's incoming header. Unclipped, it would paint over the fast-filter row in the table header. Clipping the body `Box` with `clipToBounds` stops that.

The test should cover a 15-row grouped table with groups starting at 0, 5 and 10:
- Clicking `id-0` still selects cell (0, "id"), so indices are unchanged.
- For each group start, the lowest-ending `team-N` node's bottom sits at or above the top of that row's `id-N` cell.
- Scrolled to item 7 with an offset, exactly two `team-7` nodes exist.
- Scrolled to item 5 and then back up by a few pixels, the pushed overlay for `team-4` is clipped to zero height rather than drawn over the filter row.